There is no instrumented test today for a store user whose chosen problem type has no problems listed under its first issue. In that case the user should be able to pick "Service not listed", describe the service and go on to attachments. This needs coverage so the flow does not break unnoticed.

JobsNTest drives work-order creation against the Backend stub. The existing tests sign in through createAt, tap their way through the wizard, and wait with until on what texts() returns. No current fixture has a problem type whose first issue item carries an empty Problems list, so the "Service not listed" path is never exercised. I do not want to edit the shared fixture, because other tests probably depend on it. Instead I mutate Backend.db() inside the test. I take the issueAreas entry with ID 3 and append a "Pest control" problem type with a single "Rodents" item and no problems. I am assuming that area 3 is the one shown for QM-0011 / Oak Lawn, and I need to check that.

The test signs in as jordan.store and starts from tvWorkOrderCreateWo. It picks Pest control, taps Service not listed, types into the Description field, taps Next, and waits until "Attach" appears. Reaching the attachments step is the behaviour that matters here. I also need to check that the db mutation is reset between tests, so the extra problem type does not leak into other cases.